Each binding class casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. Those casts are probably redundant and add noise and warnings to many generated-style classes. They should go, with no change to what the inflate methods return or do.

Both LayoutRecordItemBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.layout_record_item. The overloads are the one taking root and attachToRoot, and the detached one passing null and false. Both cast the result to LayoutRecordItemBinding. If inflateInternal is declared generic, it infers the binding type from the return context, and the explicit cast is redundant. I should confirm that signature before relying on it. Dropping the cast does not change behaviour. If the layout ever yielded a different binding type, the failure would still be a ClassCastException at the same call.

The same pattern repeats across the other binding classes, such as LayoutTitleBinding, LoadingLayoutBinding and KycTipDialogBinding, so I apply it uniformly. I keep the cast on the ViewDataBinding.bind calls and leave it for a separate look, to keep this change narrow. A test should check that the module compiles cleanly. It should also check that both inflate overloads still return a LayoutRecordItemBinding whose root is attached only when a non-null root is passed with attachToRoot true.